The catalog background fragment no longer builds because the Glide options helper it calls has moved out of the old `GlideUtils` class. The Kotlin home screen code already uses the relocated helper. The background fragment should use that same helper so its center-crop, reduced-size image loading keeps working unchanged.

Right now `CatalogBackgroundFragment` builds its static `REQUEST_OPTIONS` by calling `GlideUtils.glideOptions(PhotoStyle.CENTER_CROP)` and then chaining `.sizeMultiplier(0.75F)`. The Kotlin `HomeFragmentView` imports `glideOptions` as a top-level function from the `com.talrerel.osmose.android.util` package. A Java class can only reach a top-level Kotlin function through the file's facade class. That facade is probably `AppUtilsKt`, so I point the import and the call there. I keep the `.sizeMultiplier(0.75F)` chain and the `PhotoStyle.CENTER_CROP` argument exactly as they are. I could bring back a `GlideUtils` shim or rename the facade with a JVM name annotation. Either would leave two names for one helper, so I just call the facade.

The field is a static initializer, so the Kotlin function must return a Glide `RequestOptions` when the class loads. I still need to confirm that the top-level function has that return type. I also need to check that nothing else in Java still imports `GlideUtils`. A test should confirm that the options keep center-crop and a 0.75 size multiplier.